Tapping a row in the training rank list should open the detail screen for the content in that row. Today the click handler sends `item.id` as the "id" extra, not the content's id, and reaches the activity through an unclear `callback.host.this$0` chain. The detail screen should receive the content id, still as a String extra under "id", and open from the rank contents fragment that shows the list. The plays rank list should behave the same way.

Right now `onClick` casts the adapter's listener to `RankAdapterCallback` and reads the `ContentInfo` at the holder's adapter position. It logs `item.id`, starts `ViewPagerContentFragmentActivity` from `callback.host.this$0.getActivity()`, and passes `String.valueOf(item.id)` as "id". The detail screen needs the content's identifier, so I'll read `item.contentId` in both the extra and the debug log. I'll keep the String form under "id", because that is what the receiver expects.

For the activity, I'll stop using the unclear `host.this$0` path. Instead I'll cast `callback.owner` to `RankContentsFragment.TrainingRankFragmentCallback` and use its `owner` fragment's `getActivity()` both to build the intent and to start it. That adds the `RankContentsFragment` import and a stricter requirement: a callback built from any other owner now fails the cast. The comment has to say this next to the existing rule that `items` must follow the adapter's order.

`RankItemClickListener` gets the same treatment through `RankPlaysFragment.RankPlaysFragmentCallback` and `CompetitionItem.contentId`, so the two rank lists stay alike. I still need to check that `RankAdapterCallback` exposes `owner` in place of `host`.

A test should tap a row and check that the started intent targets `ViewPagerContentFragmentActivity`. Its "id" extra should equal `String.valueOf` of that row's `contentId`.